When no account is in use, saving a cookie pair without an account should update the device's cookies for the domains, but getCookieForUrl keeps returning the old A1. The device's pair is the one in use, so a domain lookup should return the newly saved cookie.

In saveAccountCookies, notification, device sync and cache clearing run only when orDefaultAccount(account) == currentAccount. After setCurrentAccount(null), currentAccount is probably still null, while orDefaultAccount(null) maps to the default device account. The two sides never match, so a save with no account is treated as a save for some other account. The domain lookups then keep serving the stale session. I plan to normalise both sides through orDefaultAccount. That keeps the rule "a null account counts as device" in one place. Special-casing null at every call site would scatter that rule.

Nearby, I also plan to make observers a CopyOnWriteArrayList, so that notifying observers while one of them is being added or removed is less risky. removeCookie should also drop the cookiesByAccount entry, so getCookieForAccount stops returning removed cookies. The test sets a null account, warms the cache with getCookieForUrl on yahoo.com, then saves A1=fresh with no account. It checks that the same lookup now returns "fresh".